The transfer account record screen handles its HTTP replies through a callback class and methods whose names are unclear: both the success and the failure handler are called `a`, told apart only by their parameters. The handlers should use the HTTP library's named string callback, with clearly named success and error methods. The other list screens should follow the same pattern, so the request code is readable and consistent.

Right now the paging request in TransferAcountRecordActivity passes an anonymous subclass of com.zhy.http.okhttp.b.b to execute. It overrides two methods both named `a`: one takes (String, int) and logs and parses the response, and the other takes (Call, Exception, int) and first checks `generation != requestGeneration`. Because only the signatures tell them apart, it is easy to misread which path runs, and nobody can tell what `b.b` is. I'll switch the anonymous class to StringCallback from com.zhy.http.okhttp.callback, rename the handlers onResponse and onError, and leave their bodies as they are. I still need to confirm that the dependency on the classpath provides that class with those exact signatures.

I'll keep the activity's `implements b` from the pull-to-refresh library. It is a separate interface, and renaming it is out of scope. The same callback swap goes into MsgActivity, ChargeNoticeActivity, CreativityRejectionActivity and both report fragments, because mixing the two styles would confuse readers further. A check should confirm that a successful reply still reaches the parsing code and that a failure from an outdated request generation is still ignored.